When the Infomonitor connection check fails on the BIG export marking screen (for example, a password change is required), the notice appears as a global validation error. That blocks or alarms the user. It should appear as an informational message instead, while the user keeps the same localized text.

Right now ustawBladLogowaniaInfomonitora builds a key from "infomonitor." plus the name of the RezultatWeryfikacjiPolaczenia constant. It passes that key to addGlobalError as a LocalizableError on the context's validation errors. In Stripes, validation errors are shown in the errors block. They probably also affect flow, since a source page resolution is often used when errors exist. An Infomonitor login problem is not a form validation failure, so I want it in context.getMessages() as a LocalizableMessage instead. The message key stays the same, so the existing resource bundle entries still work. The comment about new constants needing a matching entry still holds.

With this, the LocalizableError import is no longer used and goes away. LocalizableMessage needs to be imported, and I should check whether that import is already there. I also need to check the JSP: it must render messages (stripes:messages) and not only errors, or the notice disappears. A test should show that a failed verification adds one message with the key "infomonitor." plus the constant name, and adds no validation errors.